The Hilt base class for LocationService refers to its injection machinery through short names that say nothing: the interface zj.d_2, the manager type o_2, the methods i() and G(), the cast helper zj.i_2.a, and the annotation @i.i_2. That makes the class hard to read and to keep in line with the other Hilt-generated service, fragment and activity bases. It should name the real Hilt and AndroidX types and methods while injecting exactly as before.

Today LocationServiceBase extends Service and implements zj.d_2. It holds a volatile o_2 created lazily behind componentManagerLock with a double check, and i() forwards to G().i(). inject() is guarded by the injected flag. It casts i() to LocationServiceComponent and calls injectLocationService on this, passed through zj.i_2.a. onCreate carries @i.i_2 and injects before calling super.onCreate. The shape is plainly the standard Hilt service holder, so the opaque names probably map to GeneratedComponentManagerHolder, ServiceComponentManager, generatedComponent(), componentManager(), UnsafeCasts.unsafeCast and CallSuper.

I am renaming only, not rewriting. The lazy double-checked creation, the volatile field, the lock object, the injected guard and the injection order in onCreate all stay as they are. Renaming G() to componentManager() and i() to generatedComponent() has to go through the interface. Both methods carry @Override, so the compiler will catch any name I get wrong. createComponentManager keeps its name, which also suits anything that overrides it. I'm making the same change in MyFirebaseMessagingServiceBase, the fragment base and the activity base so the holders all read the same. I still need to check that no other code calls G() or i() on these services.

I don't expect any change in behaviour. A build check should show that LocationServiceBase still satisfies the holder interface. A test should pin down that onCreate injects exactly once, before super.onCreate, and that repeated generatedComponent() calls reuse a single manager.